The home launcher should come up cleanly and run typed commands even when the input display view is not yet available at the point where setup refreshes the input line. Today the input line is refreshed too early in startup, before initialization has confirmed the launcher is ready. The ticker should simply show nothing until there is a display to draw on.

In onCreate, DefaultLauncher builds the Ticker by passing it getInputDisplayView() and ioHelper. It then calls ticker.refresh() immediately, before initialize() has run. The ticker holds whatever view it was given and calls setText on it on every refresh. If the input display is not ready when the Ticker is built, that reference is wrong for good, and any refresh, including the early one, may fail.

Instead of handing over a view, I'll give the Ticker the launcher itself. The Ticker will then look up getInputDisplayView() on each refresh and skip the update when it returns null. I'll also move the first refresh inside the initialize() branch, just before startUp(), so the input line is first drawn only once the launcher is set up. The text watcher still calls refresh on each edit. A Robolectric test should start the launcher and wait for the version text. It should then check the indicator, type "map" and see Maps launched, and check that back clears the input and that a query with no match starts nothing.